Between the innings, the match jumps straight from the first scorecard into the second innings. There is no pause there, and the tips text in the innings menu is empty. A tip screen should appear before the second innings starts and should go on when the player presses on. The running match also needs a pause menu with resume, quit, restart over and concede.

Right now the innings-break test in MatchRulesTest calls openScreen(8) after the first scorecard and expects homeSide to be 1 with scene 16 straight away. Once the tip exists, endInnings opens the tip scene in menu 3 first. resumeMatch then sees menuIndex 3 with SCENE_TIP and calls beginInnings(1 - homeSide). The existing test has to step through the tip: one openScreen(8) lands on SCENE_TIP, and a second one reaches the bowler choice. I'd rather keep the existing assertions and add the intermediate check than weaken them.

The new PauseTest wants to reuse the match and bowl helpers, so they drop from private to package-private. That is cheaper than copying the setup. RoadRenderer.enabled gets set centrally in openMenu, true only for menu 3, because the tip is drawn over the match. The scattered enable and disable calls go away. Tests should pin down the tip's scene, that its text expands to something non-empty, and that pressing on leads to the second innings.